The app checks whether it is online by opening a socket to a fixed public DNS endpoint, hardcoded separately at each check during login and level launch. That makes the online and offline paths impossible to exercise against a controlled endpoint on the developer's own machine, so they cannot be tested deterministically. I want every connectivity probe to honour a "parsnip.probe" system property given as host:port. When the property is unset, the probes should keep dialling the same endpoint with the same timeout as today.

In this runnable, the connectivity probe creates a Socket and connects to a literal InetSocketAddress for the public DNS endpoint on port 53, with a 1500 ms timeout. Success sets reachable to true, and any IOException counts as offline. The same literal is repeated in LoginActivity$$ExternalSyntheticLambda1, LevelsLaunchRunnable and LevelCheckTask. Because the target is baked in, a run or test can only change the outcome by changing real network conditions.

I will put the address choice in one place, a static helper on Utils that reads "parsnip.probe" and falls back to the current endpoint. Each probe will call it in place of building its own address. Patching each call site separately would leave four copies to keep in sync. Once no probe builds its own address, each file can drop its InetSocketAddress import. The helper splits on the last colon, so the port is always the final segment. A value without a colon, or with a port that is not a number, makes the parse throw a runtime exception rather than an IOException. The probes only catch IOException, so that needs a look, or at least a clear rule that the value must be well-formed. The timeout and the reachable handling stay the same.

While I'm in this file, the two fetchAppData chains use observeOn(Schedulers.IO). RxJava 3's public accessor is Schedulers.io(), so I'll switch both. The observer ids 0 and 1 stay as they are.

A test should pin down three things. First, with the property pointing at a local listening socket, each probe reports reachable. Second, with it pointing at a closed local port, each probe reports offline. Third, with the property unset, the helper returns the current default host and port.